The lib_home data-binding implementations key their variable ids off HomeCodes constants instead of the ids the data-binding library assigns. This means setVariable can silently reject the layout's "activity" variable and property-change notifications fire under the wrong id. The bindings should match the generated ids.

In CooperationSiteBindingImpl, setVariable compares the incoming id against com.syledor.lib_home.HomeCodes.activity, and setActivity notifies with that same constant. The framework and callers pass ids from the module's generated BR class. Whenever a HomeCodes value differs from the BR value, setVariable returns false and the activity never gets bound. The back-button click reads mActivity when it happens, so a missed assignment probably surfaces only at click time. HomeCodes also uses both "activity" and "ACTIVITY", which suggests it was never a dependable source. I am switching to com.syledor.lib_home.BR.activity in both the check and the notify. I also import BR so this file matches its siblings. I am not keeping HomeCodes and syncing it by hand, because BR is what the tooling produces.

The same swap is needed across the other lib_home binding impls. ActivitySiteBindingImpl is an exception: its variable is setSite, so it should use BR.site rather than activity. Whether HomeCodes is still needed anywhere needs a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.